When a user starts a collect by hand on a smart-collect scheme and picks an org range that has no org in common with the scheme's apply orgs, the collect still gathers source bills as if no org limit were set. It should gather nothing, and the collect log should show a bill count of zero. That way a manual run never collects for orgs the scheme doesn't cover.

ManualCollectStrategy works out the orgs to collect by keeping the chosen orgRange entries that schemeOrgs contains. If the scheme names no org, it returns the whole chosen range. When the two sets don't meet, the filter gives an empty set, and incrementalCollect reads an empty set as "no limit". So the collect runs over every org. I could change how incrementalCollect treats an empty set, but other strategies probably depend on that meaning, so I'd rather keep the fix inside the manual strategy. When the intersection is empty it returns a set holding only org 0, which no bill has. A comment there says why, and the class header adds the "none when they don't meet" case. The other cases stay as they are: no scheme orgs means the chosen range, and a non-empty intersection is returned unchanged.

In SmartCollectJobsTest I load the example data and take scheme 9201. I set collecttype to 1, which is probably the manual mode, and point the first orgrange entry at org 131 so that the range falls outside the scheme's apply orgs. Then I save and run startgather. The test should check that no fpm_inoutcollect is created and that the first fpm_collectlog records billcount 0. Together those show the run really found no bills, not just that it wrote nothing.